Tapping a row in the recipe list can crash the app when the tap lands while the row is being removed or the list is refreshing, because the row has no valid position. Such taps should be ignored quietly instead of crashing or opening the detail screen.

Right now the click listener in the view holder calls getAdapterPosition() inline and passes the result straight to recipes.get(...), then serializes that recipe with Gson under "recipe_string" and starts RecipeDetailActivity. If the holder is detached or its item was just removed, or a data change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and recipes.get(-1) throws an IndexOutOfBoundsException. That's the crash.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that same value for the lookup so the check and the lookup can't disagree. I'm not switching to the position captured in onBind, since that goes stale after moves or removals. The intent key and extra stay unchanged. The comment says the card adapter sends recipes the same way, so it probably has the same pattern and deserves a look. A test should simulate a click on a holder with no adapter position and assert no crash and no activity launch.